The record-store initialisation in GameManager and the pause/options box drawing code are hard to read. The seed records reuse a buffer with an unclear numbered name, data1. The drawing calls wrap the box-height arithmetic in layers of redundant parentheses, so it is hard to tell what is being computed. I want this code cleaned up so it reads plainly. Screen output and the saved records must stay exactly as they are. This is a readability pass only, done alongside similar tidying in MainMenu where catch variables are being renamed.

When GameManager creates the "KCDRBBX" record store for the first time, it seeds four records. They are "111", "111", "-1" and "111", and the comment notes that "-1" in record 3 marks free mode as not yet open. Each record is built into a local byte array named data1. Nothing else uses that name, so the "1" suffix says nothing, and data is the clearer name. The reassignment pattern stays, along with the values and the order of the addRecord calls. Record numbering and the free-mode marker therefore keep their meaning.

In the menu box drawing, every use of the box height ((GameConfig.lineHeight + 2) << 3) sits inside extra parentheses. The per-item y position, 78 + ((GameConfig.lineHeight + 2)) * i, is also wrapped several times over. I want to remove only the parentheses that do nothing. Precedence is the real risk here. In Java, the shift operator binds looser than + and -. So in the drawRect height and in the drawString y values, the parentheses around the shifted group must stay. Without them, 70 + (lineHeight + 2) << 3 - 3 would parse as (70 + lineHeight + 2) << 0, which is a very different value. The form I'm aiming for is 70 + ((lineHeight + 2) << 3) - 3. Addition and subtraction are left-associative, so this equals the old 70 + (((...) << 3) - 3). In the loop, multiplication binds tighter than +, so 78 + (lineHeight + 2) * i is unchanged in meaning. The fillRect and drawRect heights keep the shift as their whole argument. The inner border keeps its -2 outside the shifted group.

An alternative would be to pull the box height into a local variable. I'm choosing not to for now, because I want every expression to stay visibly identical in value without introducing anything new. The anchors 36 and 40, the colours and the coordinates all stay the same.

This change should produce no difference in behaviour. A useful check is to compare the computed y values for the "确定" and "返回" labels and for each menu item, before and after, across a few lineHeight values. On a fresh install, the four seeded records should read back as "111", "111", "-1" and "111".